The card market code uses names that do not match what they hold. The "sell" tab label shows the count of cards the player does not have, and the "buy" tab shows the count of all cards. The method called to "load the market" actually brings up the camp list popup. The camp-related fields carry generic or misleading names. Anyone reading the handler or the tab listeners gets the wrong idea of what each step does. The market screen and its helpers should use names that say what they show, so the code can be followed and changed safely.

Today MarketHandler dispatches on msg.what and calls into the owner with names like loadMarket, sellTab, buyTab, campSelectView, campItems and refreshMarket. These names do not fit their contents. sellTab's text is set from CardMarket.noHaveCards.length, and buyTab's text from CardMarket.allCards.length. tabMode 0 and 1 really pick between the "no have" list and the "all" list. loadMarket is the step that shows the camp list. tradePopup is only checked before showing that camp list. This mismatch is the whole problem. Nothing is functionally broken, but every reader has to translate the names in their head.

I rename across the owner and CardMarket so each name says what it holds. loadMarket becomes showCampListPopup, showMarketDialog becomes showCampListDialog, and sellTab/buyTab become noHaveTab/allTab with noHaveTabImages/allTabImages. campItems becomes campImages, selectedCampIndex becomes selectedCamp, campSelectView becomes clanShowView, tradePopup becomes campPopup, and tabMode becomes tabState. refreshCounts becomes loadMarketCards. Buy results and the selling-list refresh move to static calls, CardMarket.showBuyDialog(owner, ...) and CardMarket.refreshSellingCards(owner). The message notice becomes showMessageDialog, which takes KaKa.appContext. I rename in place instead of adding thin wrapper methods under the new names. Wrappers would keep both vocabularies alive, which defeats the point.

Every user of these members has to move together. That includes BuyTabClickListener, SellTabClickListener, CampListAdapter, CardMarketAdapter and CategoryItemClickListener. CategoryItemClickListener also picks up the new names requestCampSaleList, pendingOp and notifier. The owner and CardMarket classes have to declare all of this, and I still need to check them and any other caller for leftovers. Case 7 needs care. It currently loads into owner.refreshView, and after my edit it calls showCampListPopup with KaKa.rootView, the same as cases 1 and 4. That is a behavior change, not only a rename. The comment above it still says this case uses refreshView and not the root view. Both the comment and the intended target view need a second look before I finish. Case 5 indexes campImages with CardMarket.selectedCamp, so the comment that the index must be valid still applies.

I can test this by hand on the market screen. Switching tabs should swap the button images and redraw the card list. Choosing a camp should refresh the list and the clan image. Buying, collecting ("收取成功") and returning ("退回成功") should each show their notice and then refresh the selling list. I will check the case 7 path separately to confirm which view the camp list appears in.